The list adapters and fragments wrap every `holder.getView(...)` call in an explicit `(TextView)` cast, both for the countdown view and for the struck-through old-price view. This is noise that hides the real logic. I want these call sites to read cleanly without casts, with behaviour unchanged.

In this adapter, `holder.getView(R.id.tvLikeP_time)` is cast to `TextView` before being handed to `cancelViewTimer`. The old-price view gets the same cast, inside extra parentheses, before `CommonUtils.setViewMiddleLine`. Dropping the casts only compiles if `getView` on the holder returns a type the caller infers, such as `<T extends View> T`. I need to confirm that the holder's `getView` is declared that way, or make it so, before touching the call sites.

The alternative is to add typed helper getters per view kind, but that multiplies methods. Inference keeps a single accessor. Here the target type comes from the `final TextView tvPin_time` declaration and from the parameter type of `setViewMiddleLine`, which probably takes a `TextView`. I should check that, because an unresolved or overloaded parameter would break inference.

The same cleanup applies across the sibling adapters and fragments. Where `TextView` is no longer referenced, its import goes. This file still declares a `TextView` local, so its import stays. A compile check is enough here, since runtime behaviour does not change.